When a contact is added to the favourites list, or a quick message is added in the SMS settings screen, the list's adapter reports the wrong number of inserted rows. Instead of one new row, it reports as many rows as the whole list now holds. The visible rows may still look right, but the notification is wrong, and animations or item bookkeeping can misbehave as the list grows. Each addition should report exactly one inserted row at the end of the list, and the tests should check this.

In FavoriteContactsActivity, after a contact is appended to savedContactsList, the code calls notifyItemRangeInserted with a start of size - 1 and a count of size. SmsActivity does the same for quickMessageItemList. The start is right, because the new item sits at the last index. The second argument, though, is a count, not an end index. On the third addition the adapter is told three items were inserted starting at index 2, a range that runs past the end of the list. The fix is to pass a count of 1 in both places.

I could switch to notifyDataSetChanged, which would hide the problem. But that throws away the precise change signal, and the existing comment in FavoriteContactsActivity already spells out that the contact lands at size - 1. A single-item notify is the smallest correct call, and notifyItemInserted would also do the job. I'm keeping notifyItemRangeInserted with a count of 1 so the call shape stays the same. Nothing else in either activity needs to change.

The test already counts rendered rows, and that alone would not catch a bad count. So in ConversationTest I'm adding a small helper that registers an AdapterDataObserver on the RecyclerView's adapter. It records each onItemRangeInserted call as "start+count". For favourites, the observer goes on after the list is confirmed empty, and the test adds three contacts through search, so the record should read "0+1", "1+1", "2+1". For quick messages, the observer goes on after the four default messages are shown, and the test adds one message, so it should read "4+1". Registering the observer after setup keeps the initial population out of the record, so only the additions under test are asserted.